Calls to procedures with an output parameter pass the value through a redundant temporary field before and after the call, as in the call to gxpl_translatenamedcolor. The extra copies make the code harder to read and maintain. The resulting colour value must stay the same.

Right now, in the else branch, AV9Color is copied into the field GXt_char1. GXt_char1 then goes into GXv_char2[0]. After gxpl_translatenamedcolor runs, the result goes from GXv_char2[0] back into GXt_char1 and then into AV9Color. GXt_char1 holds nothing between these copies, so it adds nothing. I'll put AV9Color straight into the one-element array and read the result straight back. That also lets me drop the GXt_char1 declaration and its initialisation to "". GXv_char2 stays, because it is how the callee hands back its result. The array is the only channel for that, so a plain return value would need a wider signature change and is not in scope.

Callers follow the same pattern: gxpl_existconditionalcolors, gxpl_getvaluecolorsfromvaluestyles, gxpl_getcolor, and the conditional-colour procedure with its tempColor and tempSatisfied fields. They get the same cleanup. A test should check that named and literal colours still come out the same, including when the result is an empty string.